The app-detail screen still calls the shared helpers, the app singleton, the session and the background executor through terse one-letter names. Other screens now use descriptive names for these, and the app-status and refresh event classes live in new packages. Until this screen is brought in line, it fails to build against the updated helpers and event packages. It also stays the one place where a reader has to guess what a call like `a(...)` does. The screen should use the same readable calls as the rest of the app. Its behaviour must not change: same flags set, same config parsing, same download-button states.

Today the detail activity reaches everything through unclear short names. It gets the application context from `App.g()` in many places: to set the progress bar backgrounds and texts in `updateDownloadButton`, to format speeds, to load the logo through `ImageLoader2`, and to store the scanned hosts. In the startup path, after `CommonManager.b().f()`, it calls `UserPrefs.a(App.g(), true)` and `AppSession.d().a(this)`. `loadConfig` hands `SoftDetailInitRunnable` to `ExecutorHolder.TaskExecutor.b().a(...)`. The scan handler parses `ConfigInfo` with `JsonUtil.a`, and both `AppInfo` copies built from `appBrief.list` go through the same method. Diagnostic output goes through `Logger.c`. The event imports still point at `lib.app.event.model`.

The shared classes now expose readable names, and the event types have moved. `AppStatusEvent` now lives under `app.events.download.status`, and `RefreshEvent2` under `base.app.common.event`. Other screens already import those, so this file has to follow them or it stops compiling. The renames map one-to-one. `App.g()` becomes `App.getInstance()`, `AppSession.d()` becomes `AppSession.getInstance()`, and `JsonUtil.a` becomes `parseObject`. `Logger.c` becomes `debug`. The executor call becomes `getInstance().execute(...)`, which matches how `CommenListFragment` already submits its list processing. `UserPrefs.a(ctx, true)` becomes `setMainStarted`; I'm treating that as the same flag, but I should confirm the old method wrote exactly that preference.

I'm doing a straight rename at each call site. I considered keeping the old one-letter methods as deprecated aliases that forward to the new ones, which would shrink this edit. But then the codebase would carry two names for every helper, and the unclear ones would keep spreading. Several calls here have no new name yet, so I leave them as they are for now: `UserPrefs.f`, `UserPrefs.h`, `ApiClient.b()`, `CacheUtil.a()/b()`, `ImageLoader2.b`, `StringCodec().a`, `FileReadUtil.a`, `CommonManager.b().f()`, and the `.a(this)` on the session. Guessing names for them here would probably collide with whatever the owning classes settle on.

The behaviour I must keep is mostly in `updateDownloadButton`. The "ing" versus "normal" background choice for status 1 with no progress has to stay. Statuses 7, 5 and 8 reset the background afterwards, and status 4 forces progress to 100. The fallback branch has to keep showing "download start". Only the way the context is fetched changes there, so the string and drawable lookups return the same resources. In the scan handler, the debug log still fires whenever the marker is found, even if `config` is null. Both hosts are still written only when they are non-empty and start with "http".

The executor matters more than a rename suggests. The init runnable ends up calling `future.get()` on the logo download, which blocks. Elsewhere the local-match screen runs a socket accept loop on the same shared executor. Under `getInstance()` it is backed by a cached thread pool, so a blocked task can't starve the detail screen's init work. I should check that `SoftDetailInitRunnable` doesn't assume it runs on a single serial thread, for example by touching shared state without a lock, since tasks may now run concurrently.

For verification, the main check for this file is that it compiles against the renamed helpers and relocated events. The events it subscribes to should still be delivered, which means the bus registration must key on the new `AppStatusEvent` class and not a stale copy. The executor test should pin down that a task blocked on a latch does not keep a later task from running within a bounded wait. That is the property the detail screen's blocking logo fetch relies on.